TransformContinuation in app.storage still uses opaque types. Its superclass and constructor parameter are f3.c_2, and its source field is Y3.y_2. This makes the coroutine state hard to read and out of step with the other storage continuations. It should use the standard Kotlin coroutine and okio types instead.

TransformContinuation holds the suspend state for RandomAccessFileWriter. It has fields for inputFile and outputFile of type r_2, source of type y_2, result and label. It extends f3.c_2 and takes an f3.c_2 as its parent continuation. The sibling classes ReadContinuation, ReadValueContinuation and WriteContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. WriteContinuation's sink field becomes okio.BufferedSink. So f3.c_2 plays the ContinuationImpl role here, and y_2 is the read-side counterpart, which is probably okio.BufferedSource.

I will change the superclass and the constructor parameter to ContinuationImpl. I will retype source as BufferedSource. The fields and the owner assignment keep their shape. I am leaving inputFile and outputFile as r_2 for now, because I can't confirm what that type is. I still need to look at every place in RandomAccessFileWriter that assigns source. Each of those must pass a BufferedSource. Each caller that builds a TransformContinuation must also pass a ContinuationImpl, or that caller will not compile. A compile check of the storage package is the main thing to confirm.